MainActivity is full of redundant string conversions: every value passed to levelup and Marcadores through intent extras, and every number put into the status text, goes through String.valueOf(...) and then a needless .toString() on the result. The share text also starts with a pointless concatenation of an empty string. None of this changes behaviour, but it clutters the code, trips lint and IDE warnings, and makes the activity harder to read and maintain. Clean these spots up so the code says what it means, with the extras, on-screen text and shared text all staying exactly the same.

MainActivity builds several Intents for levelup and one for Marcadores. Each one puts string extras such as "NIVEL", "VIDA" and "SCORE" into the Intent. Every value is made with String.valueOf(x).toString(). String.valueOf already returns a String, so calling toString() on it just returns the same object and does nothing. The status text built into the lvl array uses the same pattern for nivelusr, niveljuego, puntos and historico. The share handler for R.id.action_share builds shareBody as ""+ followed by a string literal, and that empty prefix adds nothing either.

No bug is being fixed here. The redundant calls are noise that the IDE flags, and they hide the real intent of each line. Dropping the extra .toString() and the leading "" leaves every value exactly as it is, so levelup still reads the same "NIVEL" and "VIDA" strings. That includes the level-up case with "0", the failed-round case with "1" that follows the vidas decrement, the passed-round case with "2", and the nivelusr>=15 branch that sends "15" for both keys. Marcadores still gets "SCORE" as historico in string form.

I could go further. In the lvl array the numbers are concatenated with strings, so String.valueOf could be dropped entirely and Java would convert them implicitly. I could also pass int extras and change levelup and Marcadores to read them with getIntExtra. I'm not doing either. Switching to int extras changes the contract between activities and needs edits in the receiving classes, which should be reviewed separately. Those classes probably call getStringExtra, and a type mismatch would show up as null or a default value at runtime. Keeping String.valueOf keeps this to a pure local cleanup with no change in types. Going from String.valueOf(x).toString() to String.valueOf(x) is obviously equivalent.

For edge cases, there are two things to check. First, String.valueOf on a primitive never returns null, so removing toString() can't bring in a null where there was an exception before. In fact, the old chained call could never have thrown for these primitives anyway. Second, for shareBody, ""+ followed by a literal gives the same characters as the literal alone. The shared text still starts with the newline and then the store link. I'll also keep the "VIDA" meaning comment as is, since the values it describes do not change.

Nothing outside this file has to change. The extra keys and the string type stay the same, and the text given to txt1.setText is built from the same pieces in the same order, including the Unicode symbols. I'll keep the surrounding logic as is, including the postDelayed call to inicia() and the place where vidas is decremented, because this cleanup isn't meant to change behaviour.

A test should pin down the observable outputs. It should check that the Intent launched to levelup carries "NIVEL" equal to the decimal form of nivelusr and "VIDA" equal to "0", "1" or "2" for the three cases, with both set to "15" once nivelusr reaches 15. It should check that the Marcadores Intent has "SCORE" equal to historico as text. It should check that txt1 shows the same four-line status string for known values, and that the share Intent's EXTRA_TEXT is exactly a newline followed by the store link.